The permission-request helper in AppUtils calls the permission library through classes and methods with unclear names: `u.a.a.g.e_2`, `a$b`, and one-letter calls like `b()`, `d()`, `e()`, `a()`. Nobody can tell what it does without opening the library, and it breaks whenever those names shift. Other screens, such as StartActivity, are moving to the public EasyPermissions API. This helper should do the same, using the library's documented entry points.

Behaviour must not change:
- Already-granted permissions are reported back as granted.
- A rationale is shown when the system asks for one.
- Otherwise the permissions are requested directly.

The helper takes an activity, a request code and a varargs list of permissions. It builds a requester object from the activity and reads three strings from that requester's context: the library's `rationale_ask` string, OK and Cancel. It then checks whether all permissions are already held.

- If any permission is missing and the requester says a rationale should be shown for any of them, it shows the rationale dialog with theme `-1` and the request code.
- If none needs a rationale, it requests the permissions directly.
- If everything is already granted, it builds a result array of zeros for every permission and hands that, with the requester's host, to the library's result dispatcher.

The trouble is that every one of these steps goes through `u.a.a.g.e_2` and `a$b`. The methods are `c`, `b`, `d`, `e`, `a`, and a field `a_4`. Their meaning is unclear from the names. The code only reads correctly once each is matched to its role in the library.

Going by what each call does, these correspond to pieces of EasyPermissions:

| Current call | Library call |
|---|---|
| `e_2.c(activity)` | `PermissionHelper.newInstance` |
| `b()` | `getContext` |
| `d(perm)` | `shouldShowRequestPermissionRationale` |
| `e(...)` | `showRequestPermissionRationale` |
| `a(code, perms)` | `directRequestPermissions` |
| field `a_4` | `getHost()` |
| `a$b.c` | `EasyPermissions.hasPermissions` |
| `a$b.d` | `EasyPermissions.onRequestPermissionsResult` |

I'll swap the imports to `EasyPermissions` and `PermissionHelper` and rename each call one for one. I won't restructure the flow. The copying of the permission array with `clone()` and the grant-results loop stay exactly as they are. Collapsing the whole thing into a single `EasyPermissions.requestPermissions` call is tempting. But that could differ in small ways, for example in how the dialog and its theme are built, so a straight mapping is lower risk.

One quirk: the branch condition is `TextUtils.isEmpty(null)`, which is always true. So the `else` branch, which fetches the strings and then requests directly, never runs in practice. I'll translate both branches the same way rather than prune it here, so the method's shape stays recognisable.

The "already granted" path deserves care. It relies on `getHost()` returning the activity so the result reaches that activity's callbacks. The zeros in the result array mean granted, matching `PackageManager.PERMISSION_GRANTED`.

The `v.a.a` imports remain and still need a look, but they are outside this task. I should check that nothing else in the project still imports `t.d.a.a.a.a$b` or `u.a.a.g.e_2`. StartActivity and AgreementActivity are already being moved to `EasyPermissions`.

A test should cover three cases:
- With all permissions granted, the host's `onPermissionsGranted` callback fires with the request code and the full list, and no system dialog appears.
- With a permission that needs a rationale, the rationale dialog shows using the library's `rationale_ask` text.
- Otherwise, the system request is made with the given request code.